On the Download map screen, the saved choices for the tile server and the offline map folder are not reliably acted on when the screen opens. The spinners show the saved entry, but the screen may never learn of that initial pick, so a download can go to the wrong server, or to none, until the user changes the spinner by hand. Both saved choices should take effect as soon as the screen appears.

Both spinner setups follow the same order today. They build the list, set the adapter, call setSelection (for the tile server only when index < count; for the folder at names.indexOf(...) + 1), and only then attach SpinnerSelectionListener2 or MapFolderSelectListener. When the spinner reports the selection depends on the runtime, probably on the next layout pass. If the report comes before the listener is attached, nothing hears the initial item. Whatever the listener records about the chosen server or folder then never happens, even though the spinner looks right. The fix is to attach each listener before setAdapter. I could instead call the listener logic by hand after setSelection, but that duplicates the listeners' work and would run twice whenever the report arrives late.

Attaching early has a side effect: the listener may also hear the adapter's default position 0 before the saved index. I need to check that neither listener overwrites a saved preference when it sees 0. For the folder this matters most, because OfflineTilesFolder is read after setAdapter to compute the selection. If a position-0 report clears that value first, the saved folder is lost. The new test opens the screen from the Google map with a single local server saved at TileServerIndex 0, then runs Download and confirms. It should pin down that the download actually reaches that server without the spinner being touched.